The account-preferences data manager's methods carry names like setSettings and fetchOrders that say nothing about what they do: logging a member out, or marking the member id for re-retrieval. Callers in the data cleaner are hard to read and easy to misuse. I want every method renamed to match its documented behaviour, with behaviour unchanged.

In the data cleaner, onAuthSuccess and setLoading call setSettings to log out as a member. setLoading also calls fetchOrders, whose interface doc says it marks that the member id must be retrieved again. That is why the comment above it talks about the next sign-on reading the device's own member id. The names look like generic fetch and setter calls, so anyone reading the cleaner can't tell which steps are logouts and which are flag writes. I won't add wrapper aliases alongside the old names. Each method gets a name drawn from its own doc comment: logoutMember for the default method that delegates to logout with isBcGuest false, and markMemberIdRetrievalNeeded for the flag.

This is a pure rename. Arguments, subscription, and the conditional clearSession when loading is true all stay as they are. Every caller has to move at the same time, including the login error handler, the region settings and the account settings presenter, or the build breaks. Any implementations of the interface probably need their overrides renamed too. Tests that verify these calls on mocks should check that setLoading(true) and setLoading(false) each log out with the matching flag and always mark member id retrieval.